The saved address screen has drifted out of step with the code it depends on and needs to build and behave correctly again. On API 33 and above it reads the saved address response through an unclear helper instead of the "KEY_SavedAddressResponse" extra. It also still uses the old adapter constructor, the old selection listener name, the old address flag names and an analytics instance call. The screen should read the response on every API level, wire its adapter, set its flags and send its resume analytics.

Right now the API 33+ branch of the intent read calls androidx.core.text.util.b.A(intent). It is unclear what that helper reads, and nothing there names "KEY_SavedAddressResponse", which the pre-33 branch uses. I'll switch it to the typed getSerializableExtra overload with the same key and SavedAddressResponse::class.java, so both branches visibly read the same extra. I'm keeping the trailing cast. The typed overload returns a nullable value, so the cast still throws when the extra is missing, just as the comment above it says. The existing !! on orderAddresses stays unchanged.

The rest is catching up with changes elsewhere. SavedAddressAdapter now takes an ArrayList<Any>, so I cast addressList at the construction site. That cast is unchecked, and it probably works only because addressList is already an ArrayList at runtime, which I still need to confirm. The adapter's listener property is now selectionListener, so I assign this to that name. The address request's Kotlin-visible flags are now billingAddressPresent and sameShippingAndBillingAddress. Since addressRequest is the same object as the selected list item, setting them still changes that item in addressList. In onResume, trackFulfilmentEvent is called on CheckoutAnalyticsUtils directly, matching how the store details and country selection screens now call trackBasketCheckout and trackPageOrEvent. I'll leave the arguments alone.

A test should launch the screen on API 33+ and on an older level with a SavedAddressResponse under "KEY_SavedAddressResponse" and check that the list populates. It should check that selecting an item sets billingAddressPresent to true. It should also check that sameShippingAndBillingAddress is false only when the address type is exactly "BILLING", and true for an empty or other type. Finally, it should confirm that the selection callback reaches the activity through selectionListener.